Each time the buy-hints dialog in the number paint screen opens, it registers a listener on the coin store to keep its coin total current. That listener is never unregistered, so it piles up with every open. When the dialog closes, its listener should be let go.

Today, showing the hints purchase dialog creates a CoinChangeListener that calls PromptDialog.updateCoinText with the dialog's view and coin TextView, then adds it to AvatarLimitStore.getInstance().coinListeners. Nothing ever removes it. The store is a singleton, so each listener keeps the closed dialog's views alive, and coin changes keep updating views nobody can see. Opening the dialog repeatedly makes the list grow.

I want removal tied to the dialog's lifetime, not to one button. The close image routes through promptDialog::onDismissClick, but a dialog can also close by back press or a purchase flow. So I'm putting an OnDismissListener on promptDialog.dialog that removes this exact limitListener instance, which covers every way out. I still need to check that nothing else sets a dismiss listener on that dialog, because this would replace it. The test should record the listener count, open the dialog with the bulb tip count at zero, click img_close, idle the main looper, and assert the count is back where it started.